The listing wizard can only save a draft when it reaches the last step. There is no way to put the listing online from inside it. Users finishing the overview should be able to publish: a new or copied listing is created, and an edited one is updated. Saving the draft should stay possible as a secondary choice. Users who have used up their listing quota should see the purchase page first. An advertiser phone number that is not verified yet should be verified before anything is sent. After a successful publish the wizard closes and offers the GarbeMex feedback form, until that feedback has been sent once.

Right now, when `step.next()` returns null, the footer of `BrilaTorScreen` shows a single `PrimaryButton` for saving the draft. It calls `vm.onSaveDraft()` and closes the screen. Nothing sends the listing to the server, so a user who has gone through every step still ends with only a draft. The view model has no access to the listing, quota or phone repositories, so the screen has nothing to call for publishing.

I'll make save-draft a `SecondaryButton` and add a primary publish button next to it. Publishing is suspending work, so the screen needs a `rememberCoroutineScope`. The view model exposes `onPublish(): Boolean`. It returns false when nothing was sent, either because there is no current update or because the phone has to be verified first. Only on true does the screen call `navigationHelper.close()` and, if `vm.asksFeedback()`, navigate to `GarbeMexDestination`. Publish is a lambda rather than a direct method reference because the phone-verification success path has to call it again after clearing the overlay.

The paywall and phone verification could be separate destinations. I'd rather keep them as an `overlay` state flow of `WizardState` values held by the view model, and have the composable return early with `PaywallV` or `PhoneVerificationV`. That way the wizard and its draft stay in the same view model and come back exactly where the user left off when `onOverlayDone` clears the overlay. Cancelling the paywall closes the whole wizard, while cancelling verification just returns to the steps. In `init`, the view model fetches the phone numbers and checks the quota, but only for `CreateListing` and `CopyListing`, since edits do not count against it. A `RepositoryException` there is only logged, and the wizard stays usable.

The view model constructor gains five dependencies, so the factory entry in `AppComponent` has to pass them. Tests should pin down several things. The paywall appears only for create and copy when the quota is reached. An unverified phone (compared with spaces stripped) sets `PhoneVerification` and sends nothing. A verified phone publishes and returns true. The feedback navigation follows only a successful publish and only while feedback is still asked for.